The incidencias screens pass raw magic numbers to Android and Volley APIs: a bare 1 for the HTTP method on every request to the intranet endpoint, 0 as a background color, and 1 as a Toast duration, with API levels written as 23 and 26. These are hard to read and easy to get wrong. The code should say what these values mean, and its behaviour must not change.

In IncidenciasAdapter, guardarComentario builds an AceptarIncidenciaRequest with 1 as the method argument. That is the int the Volley request constructors take, and in Volley 1 is POST. The row-binding code resets the "aceptada" view with setBackgroundColor(0), which is fully transparent. Both work, but neither reads well. I am replacing them with Request.Method.POST and Color.TRANSPARENT, which have the same values. That means importing com.android.volley.Request. Color is probably already imported, since Typeface is in use nearby, but I still need to check. Because the constants equal the literals, nothing sent to the server and nothing on screen changes.

The same bare 1 appears in the request construction in EditIncidenciaFragment, NuevaIncidenciaFragment and IncidenciasFragment, so I change them all together for consistency. SubmitIncidenciaListener gets Build.VERSION_CODES.M and O in place of 23 and 26, and Toast.LENGTH_LONG in place of 1. I am choosing the named constants over a shared project-level constant because the framework already defines exactly these meanings. No new test is needed. The existing flows should still send POSTs to the intranet endpoint, and each row's "aceptada" view should still be reset to no background before its state is applied.